Selecting a new owner on the select-owner screen should change the project's owner locally and then load the tasks page for that owner. The screen's change-owner logic is currently split between two places that don't agree, and the helper meant to do this probably doesn't compile.

Today `SelectOwnerViewModel` has a member `selectOwnerChangeOwner` that calls `readItem` on `projectRepository` and then `changeOwner` on `projectService`, both with `ownerName`. Next to it is an extension, `changeOwner`, that does the intended sequence: the local owner change first, then `fetchTasksPage`, only after the change returns. That extension reads `projectRepository` and `projectService`, which are private, so it probably fails to build. It also calls `changeProjectOwner`, which I still need to add on `FolderItemRepository` as a thin wrapper over `readItem`.

I'll make both properties `internal`, as `ownerRepository` and `userRepository` already are, and drop the member so there is one implementation. Renaming the extension to `selectOwnerChangeOwner` keeps the name the fragment already uses, but the fragment then needs an import of the extension. Other callers of the old name still need a look. A test should check that the tasks page is fetched only after the local owner change finishes, for the chosen owner id and `ownerName`.